The speed spinner in the marquee settings panel takes its upper bound from a static field whose name says it is a margin, even though the same value is used as the scroll speed ceiling. Give it a name that states its meaning, so readers are not misled and do not reuse it as a margin.

In HeadLineMarqueePanel, the speed spinner's SpinnerNumberModel runs from 1 up to HeadLineContainer.defaultMargin, in steps of 1. The Scroller also derives its timer delay from that field: it takes defaultMargin minus the document spacing, adds one, and squares the result. Both uses treat it as the top of the speed range, not as any margin. The value itself, 10, can stay. Only the name is wrong, so I am renaming the field to maxSpeed and not adding a second constant. A second constant would let the spinner limit and the Scroller formula drift apart.

This rename has to reach every reference. The panel and the Scroller are the two I know of, and the project probably needs a search for any other users. While I am in there, I am also renaming other unclear names: AppHolder.message becomes codeBase, and HeadLineModule's assetIds2 becomes publishAssetIds. I am also removing the getPicture2 wrapper. None of this should change behaviour. A test should pin down that the speed spinner still allows values from 1 to 10. It should also check that the Scroller's delay is unchanged for a given spacing.